The view binding classes, DialogUnlockProgressBinding among them, look up child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" convention. That makes the bind methods hard to read and easy to get wrong when they are edited by hand. Every binding class should use a single lookup call that is clearly named and takes the root view first, with no change in behaviour.

Each bind method runs the same check for every required id inside a labelled missingId block. It sets id, fetches the child through ViewBindings.a(id, rootView), casts it to the expected type (AppCompatImageView, DottedProgressBar, AppCompatTextView, LinearLayout), and breaks out if the result is null, so the method can report the first id that is missing. The only problem is the helper's name and the fact that its parameters are (id, root), which is backwards. Some other binding classes pass the R.id constant directly instead of the local id, so the call sites are not even consistent.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), which is descriptive and takes the root first. I'll keep the casts, the null checks, and the break-to-missingId control flow exactly as they are, so a missing view still fails the same way. The required views that no field keeps, such as view_illustration here, still need the presence check. The comment above it says removing it makes inflate throw, and that must stay true. I won't fold the lookups into a loop or drop the unused locals, because that would change which id gets reported or weaken the presence guarantee.

This is a rename across many binding files, so I need to make sure findChildViewById exists on ViewBindings with the (View, int) signature. I also need to check whether the old a method should stay for callers I haven't migrated; that still needs a look across the project. A test should inflate a layout that has all the ids and confirm the fields are bound. It should also remove one required id, for example view_illustration, and confirm that inflation still throws and names that id.